Across the model classes, the JSON validation methods call the local holding the parsed object `asJsonObject`. It reads like a method call, not a variable, and makes the long checks harder to scan. Give that local a short, clear name in every model's validation method, used the same way everywhere, and keep validation behaviour and error messages exactly as they are.

In CMSButtonMDTO's validation method, the element is turned into a JsonObject with getAsJsonObject(), which throws IllegalStateException for a non-object. The result is stored in a local named asJsonObject. Each check then reads that local several times. For "action" and "text", a missing key or JSON null is accepted, any primitive passes, and only an object or array value throws IllegalArgumentException, with a message built by MessageFormatter.concat3. The name asJsonObject echoes the getter, and repeated three or four times in one condition it clutters the line. I rename it to jsonObj. This is a pure rename. Every condition, message and exception stays the same.

The same local appears in the other model classes: EmployeeStatusMDTO, PumpOrderInitiatedMDTO, ItemDiscountMDTO, UpdateUserAccountMDTO, BuyVoucherMDTO and probably more. I rename it in all of them so the classes stay consistent. I must catch every use inside each method, including the toString() calls inside the messages, or the code will not compile. Since there is no behaviour change, existing tests should pass unchanged. Even so, a test is worth having: an object value for "action" or "text" should still throw the same message, and null or a missing key should still pass.